Each time beacon ranging starts, a new app-lifecycle observer is registered with the process lifecycle, and none is ever unregistered. After a few start/stop cycles, every pause and resume triggers several stale observers at once. Beacon scans are restarted more than once, and ranging can resume after it was explicitly stopped. Ranging should react to app foreground and background changes only while it is active, and through exactly one observer.

Right now the start path in BLERangingHelper calls ProcessLifecycleOwner.get().lifecycle.addObserver with an anonymous DefaultLifecycleObserver. Its onPause logs, pauses and resets the timeout. Its resume path calls startBLEScan(timeoutInSeconds). No reference to that observer is kept, so stopRanging cannot remove it. It clears isRangingBeacons, cancels timeoutTimer, clears rangedBeacons and reports the final count, but removes no observer. Every start therefore leaks one more observer. The process lifecycle lives as long as the app, so these pile up, and each one can restart scanning on resume even after a stop.

I'll keep the observer in a nullable field. Before creating a new one, I remove any existing one, which covers start being called twice without a stop. Then I assign the new one and add it in an also block. stopRanging removes it and sets the field to null. The current behaviour that a new observer is brought up to the current lifecycle state is kept, so a resumed app still scans right away. Removal probably needs to run on the main thread, as addObserver does; the callers still need a look. A test should check that start, stop, start leaves exactly one observer registered, and that after stop a resume event does not start a scan.